The Robolectric tests in RepositoriesTest run under an application that starts the dependency-injection container again for every test. Nothing stops the container when a test finishes, so state may carry over between tests. Each test should start from a clean container.

RepositoriesTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). The application starts the DI container anew for each test, and the class never tears it down. The container is probably process-wide, so whatever the previous test started, such as services, scopes or cached repositories, may still be alive when the next test's application starts it again. That can make results depend on test order or trip a guard against starting twice. I'd rather not make the application's startup tolerate a container that is already running, because that only hides the leak.

My fix is an @After method that calls ServiceContainer.stop(), which pairs every start with a stop. SettingsRepositoryTest has the same setup and gets the identical teardown. Other Robolectric test classes that boot the application probably need it too, and that still needs a look. Running the suite in a different order, or running a test twice in one JVM, should now pass either way.